The singleton accessor on ApplicationModules is spelled `getInstants()`, which is a misspelling of the usual name. Every caller across the app, widgets, services and tests has to repeat the typo. The accessor should carry the conventional name so the code reads correctly and is easier to find.

Today `ApplicationModules.getInstants()` lazily creates the shared instance on the first call and returns the same one afterwards. Callers in this activity use it for `clearOldDataOfHourlyWeather` and `getFamousCities`. Widgets, helpers, `NewsManager` and several tests use it for weather data and famous cities too. The only problem is the name. Behaviour is fine, so I rename the method to `getInstance()` and leave its body alone.

I could keep a deprecated `getInstants()` that forwards to the new name. That would let call sites migrate bit by bit. But the method is internal to the project, so I rename it outright and update every caller in the same change, including the tests. Otherwise the build breaks. I still need to search the whole project, reflection or string uses included, for any leftover `getInstants`. No test changes behaviour. The existing tests for the main screen, notifications and the lock screen simply have to compile and pass unchanged against the renamed accessor.